The ad proxy classes copy the polled ad into a second local variable, `thisAd`, only so the full-screen callbacks and the paid-event listener can refer to it. The interstitial proxy even carries a comment explaining that alias. The copy adds noise, and every proxy repeats it. I want the callbacks to refer to the polled ad directly, with behaviour unchanged. The same tidy-up should apply across the proxies (interstitial, reward and the others) so they stay consistent and easy to read.

Right now the interstitial `show` path takes the ad and returns early if `activityContext` or `ad` is null. It then assigns `ad` to `thisAd`. The `FullScreenContentCallback`, the `Runnable` posted through `runOnUiThread`, and the nested `OnPaidEventListener` all read `getAdUnitId()` and `getResponseInfo()` from `thisAd`. The alias points to the same object as `ad`. It is probably a leftover from when anonymous classes could only capture variables explicitly declared `final`. As long as `ad` is a local that is never reassigned, it is effectively final, and the inner classes can capture it directly.

So I'll drop the alias and its comment, and use `ad` everywhere the callbacks used `thisAd`. I could instead declare `ad` as `final`, but that adds a keyword for no gain. Before editing, I need to confirm two things. First, that `ad` in this method is a local and not a field: capturing a field would read it when the callback fires, not when it is registered. Second, that nothing after the null check assigns to `ad`, or the compiler will reject the capture. The project's Java source level also has to allow effectively-final capture.

The reward proxy needs the same edit, including its `onUserEarnedReward` callback, and so do any other proxies using this pattern. A successful build is the main check. Beyond that, a test should confirm that play-result and revenue callbacks still report the same ad unit id and response info as the ad that was shown.